Two small helpers in SessionTracker, the one that returns the top of the activity stack and getCurrentTimeMillis, store their result in a local variable only to return it on the next line. Simplify them so they return the expression directly, with no change in behaviour.

In the top-activity helper, the method returns null in an earlier branch. Otherwise it reads activityStack.get(activityStack.size() - 1) into topActivity and returns it. getCurrentTimeMillis computes baseCurrentTime + (SystemClock.elapsedRealtime() - baseElapsedRealtime) into currentTime and returns that. Neither local is used anywhere else, so each one only adds a line and a name without making the code clearer. Static analysis tools commonly flag this pattern.

I'll return each expression directly. Evaluation order and arithmetic stay exactly the same, including the long subtraction and the last-index lookup. The early null return and the comment explaining the elapsed-realtime derivation are left alone. The comment already covers what the removed name conveyed. No callers change, and there is no new behaviour to test. Existing tests of session timing and activity tracking should pass unchanged, which confirms the refactor is neutral.